On the enter-location screen, a failed load of saved addresses gives the user no feedback: GraphQL errors and network failures are dropped, so the list just stays empty. The item count and "has text" state are also wrong while typing, since a backspace reads as empty even when text remains. Errors should reach the view, and count and state should match the actual query text.

In `loadLocations`, the Apollo callback only passes data to the view. When `response.hasErrors()` is true, the code evaluates `response.errors.toString().contains("JWTExpired")` and throws the result away. `onFailure` is empty. The user can't tell a failed request from an empty address list. The view already has `showError`, which I plan to reuse. For GraphQL errors there is no exception object, so I'll wrap the error text in a `RuntimeException`. For `onFailure`, I'll pass the `ApolloException` directly. Special handling for an expired token would be a separate concern, and the dead `contains` check never did anything, so I'll drop it instead of building on it. I'll also update the doc comment to say failures now reach the view.

In `onTextChanged`, `count` is the number of characters inserted in that one edit, not the total text length. A backspace gives 0 even when text is left, so `hasText` and `showItemCount` go wrong. I'll use `s?.length ?: 0` for both. Tests should cover a null `s`, a backspace that leaves text, and both error paths calling `showError`.